Every screen compares the server's response code against the literal "101" to tell whether a request worked, and this is repeated in many activities. If the success code ever changes, or someone mistypes it, screens will disagree about what success means. I want one shared definition of the success code, used everywhere the check is made.

In this activity, three handlers test getCode().equals("101"): the bulk order confirmation ("CostOrderAllSure/v1/") that builds the list, the single confirmation ("CostOrderSure/v1/") that broadcasts COST_LIST_UPDATE, and the logout ("LoginOut/v1") that blanks the stored credentials. The same literal appears in the design release screen, the registration, password-reset, invite, agency and join screens. Since every screen already extends BaseActivity, the natural home is a success-code constant there, so subclasses can use it unqualified. A helper method would also work, but a constant keeps each condition readable and behaves exactly like the current string comparison.

I keep the comparison in the form getCode().equals(...), so a null code still throws just as it does now. Other codes such as "104" in the invite list stay as literals for now, and this change only covers success. The constant's value has to be exactly "101", or every success branch silently breaks. A test should confirm that a "101" response still builds the list, sends the broadcast and clears the logout data, and that any other code does not.